Several parts of DBHelper mislead callers today. When one statement in an exeSqls batch fails, the batch is rolled back, but the method still returns normally, so the caller thinks everything succeeded. If the connection could not be opened, the error handling itself can crash.

queryAndReturnArrayStr and queryAndReturnJsonStr build single-quoted JavaScript text. A value that contains a quote, a backslash or a line break breaks that text. A SQL NULL in a numeric column produces an empty value instead of null.

When server.properties is missing, ServerProp should fail with a clear error naming the file.

Right now both exeSqls variants catch Throwable, print it, roll back and then fall through to the finally block. The failure never reaches the caller, who cannot tell a rolled-back batch from a committed one. If getting the connection failed, conn is still null and the rollback call throws a NullPointerException that hides the real error. Inside the loop, each PreparedStatement is replaced on the next pass without being closed. Only the last one reaches clear(conn, pst, null).

I keep the rollback but guard it with a null check on conn, then rethrow the original exception. That way the caller gets the actual SQL error. Rethrowing a caught Throwable relies on Java's precise rethrow, so I still need to check that the exeSqls signatures declare SQLException for it to compile and for the tests to catch it. I also close each statement after executeUpdate, and close the reader in the CLOB-reading path before returning.

The string builders concatenate o.toString() straight between single quotes. I add one small helper that escapes backslashes first, then single quotes, carriage returns and newlines. Backslashes must go first, or the backslashes added for quotes would be doubled. In the JSON builder, the unquoted branch for non-string columns currently writes nothing for NULL, which leaves "KEY:," and produces invalid text. It should write null there. The quoted string branch keeps '' for NULL, matching the existing comment that NULL becomes ''. I apply the escaping to both quoted paths.

In ServerProp, getResourceAsStream returns null when the file is absent, and server.load(null) fails with a NullPointerException. I throw an IOException naming the file instead. The surrounding handler already rethrows read failures as an IOException naming the file, and probably produces the message "server.properties加载错误"; that handling needs a look to confirm.

The tests should pin down each of these. Both batch forms should throw SQLException on the duplicate insert while the row count stays at 2, which proves the rollback happened. A value like a'b\c must come back as a\'b\\c in both the array and the JSON output. A NULL int column must render as N:null. For the missing-file case, I load ServerProp through a URLClassLoader with no parent that hides server.properties, invoke loadServerInfo by reflection, and assert that the cause of the InvocationTargetException carries the expected message.